Icon-font drawables are built through several differently named helpers on IconFontUtils: createIconDrawable, createColoredIconDrawable, getColoredIcon and getIcon. Some take the same arguments and appear to do the same job. Call sites in the map screens and community detail views are inconsistent, which makes the API hard to discover and easy to misuse. We want one consistent way to request an icon, optionally with size and colour, without any change to how icons look.

In this navigate activity, the close icon and the uncoloured "guiwei" location icon come from IconFontUtils.createIconDrawable with just a context and string resource. The main-colour variant comes from createColoredIconDrawable with a size of 28 and comm_main_color. The select-location screen does the same work through getIcon and getColoredIcon. The question and bottom-bar views use a four-argument createIconDrawable. The helpers differ only by name, so I'm collapsing them into one overloaded getIconDrawable: a two-argument form for the default icon and a four-argument form for size and colour. Adding yet another wrapper that delegates would keep the confusion, so I'm renaming at every call site instead.

The arguments pass through unchanged, so each overload must behave exactly like the helper it replaces. DetailBottomBarLayout assigns the result to an IconFontDrawable, so the four-argument overload probably needs to return that type. The size argument is not uniform. Most callers pass a bare 28 or 20, but the bottom bar passes DeviceUtils2.dpToPxSystem(28). The overload should keep whatever unit the old helpers expected, and that mismatch still needs a look rather than a silent fix here. Other callers of the old names across the project have to migrate too. A test should pin down that both overloads produce the same glyph, size and colour as the old helpers.